The studio's remotely tunable limits (picture, GIF and video pixel sizes, GIF and video file sizes, video edit and trim durations, aspect ratios, and title and description lengths) should each be declared in one place. Each should have its settings key and a default that applies until app settings supply a value, the way other feature parameters work. Today code reads them through one getter call per limit. The media validator and the text-post limits helper should read the limits directly as values, with the same checks, the same messages and error codes, and live values as before.

Right now StudioMediaValidator reads every limit through a method call on studioParams: getMaxGifWidthPx, getMinGifHeightPx, getMinPicWidthPx, getMinVideoWidthPx, getMaxVideoSizeMb, getMaxGifSizeMb and getMaxVideoEditDurationMillis. StudioLimitsHelper builds TextPostLimits from getTitleLimitMin, getTitleLimitMax, getDescriptionLimitMin and getDescriptionLimitMax. I want the studio params declared the way other feature parameters are: a FeatureParams subclass with the id "studio_android", enabled by default. Each limit becomes a Long or Double property delegated to parameter(key, default), for example max_gif_width_px defaulting to 1920 and min_pic_width_px defaulting to 200. Once the limits are properties, the getter methods go away, so every call site has to switch to property access.

I could keep thin getX() wrappers on the new class so callers don't change. That would leave two ways to read each limit and would undercut the point of the declarative form, so I'd rather update the callers. In the validator this is mechanical. Only the expressions that fetch a limit change. The comparisons stay as they are. The GIF check still tests the upper bound before the lower one, and both throw CropException with "pixel_size_error". The picture and video minimum checks still use strict less-than. isFileSizeAllowed still accepts sizes up to and including FileSizeUnit.MB.toBytes of the limit, and still returns true for types that are neither video nor GIF. In the helper the values are still converted with toInt.

The edge case I care about most is freshness. maxVideoEditDuration is documented as read from studioParams on every access. I keep it as a custom get() that reads studioParams.maxVideoEditDurationMillis each time rather than capturing the value in the constructor. That way it keeps reflecting the current value, assuming the delegate resolves against current settings on each read. I should confirm that in how parameter works in FeatureParams. The same goes for the local vals in the validation functions: they are read at validation time, not cached on the validator. Types also matter. The pixel and size limits are Long, and FileSizeUnit.MB.toBytes presumably already takes a Long, since the old getters were passed straight in. That still needs a quick look.

Other users of the old getters probably exist: the editor's trim limits, aspect-ratio checks, and wherever StudioParams is constructed or injected. I need to find every remaining getX() call and every place an instance is created or mocked, and check that the class is registered wherever feature params get their values from app settings. Any module that referenced the old location also needs its import updated.

For tests, I'd pin down that each property returns its stated default when settings carry no value and the remote value when they do. That includes Double parsing for the aspect ratios. On the validator side, the tests should confirm that a GIF exactly at the maximum width passes and one pixel over fails with "pixel_size_error". They should also confirm that a file exactly at the MB limit is allowed while one byte more is not. Finally, they should confirm that maxVideoEditDuration changes after the underlying setting is updated.